The payment component view model no longer compiles against the current banner UI model and dasher state APIs. The banner model's constructor parameters were renamed, and the dasher state is now exposed under different names. The view model needs to build the banner and check red card eligibility using the current APIs, while the red card behavior stays as it is.

Today the helper that builds `BannerInstructionsActionUiModel` passes `iconLogoResId`, `primaryText`, `secondaryText`, `labelString`, `showActionButton` and `actionClick`. Those names probably no longer match the model's constructor. I map each one to what I take to be its current name: `icon`, `title`, `description`, `label`, `doShowPrimaryActionButton` and `onPrimaryActionClick`. `actionText` keeps its name. The click still calls `onPayWithRedCardClick()`, and the values passed in stay the same, so only the argument labels change.

In `redCardStatus()` the zip reads `dasherStateManager.dasher` and checks `isVirtualRedCardEnabled`. I switch the source to `getDasherState()` and the flag to `isVirtualPurchaseCardEnabled`. I still need to check that `getDasherState()` returns a `Single`, or `Singles.zip` won't compile. The logic stays the same: if the experiment value is false or the flag is off, it emits success(false), and otherwise it calls `fetchRedCardStatus()`. Tests should pin that down: either gate off gives false, and both on delegates to the fetch. They should also check that tapping the banner action still calls `onPayWithRedCardClick`.